The second parameter of the onError callbacks has a different name in almost every activity: ret, httpErrorNo, failType, code, type, status. The name suggests it means something different in each place, which makes the error handling harder to read and search. All these callbacks should call it errorCode.

In SaleStockLogActivity there are two onError overrides, one for the initial load and one for load-more. Both name the int parameter ret and pass it straight to showError. Elsewhere the same value is called httpErrorNo, failType, code, type or status. It is always forwarded unchanged to showError, so the naming is the only inconsistency. I rename the parameter to errorCode everywhere and leave the behaviour alone: the load-more handler still calls adapter.loadMoreFail() before showError.

The same rename has to reach every activity that overrides onError, not only this one. In the same pass I fix the other misleading local names I find, such as retainName becoming retailName and blcCodeType in the start methods becoming id or title. Parameter names in Java do not affect override matching, so the only thing to check is that it still compiles. No behavioural test is needed, though the existing error-path tests should still pass.